When a mob casts a spell, its spell animation should lean the body to match where the mob is looking. Today that pitch lean never takes effect. It should apply whenever a spell animation plays, so casting looks aimed instead of stiff.

The layer at priority 2100 is built as `new ModifierLayer<>(adjustmentModifier)`. `ModifierLayer`'s first parameter is the animation and the modifiers come after it. So the adjustment probably ends up in the animation slot rather than being registered as a modifier. Playing the real spell animation into that layer then likely replaces it, and the body lean never wraps anything. Passing `null` as the animation and the adjustment as the modifier puts it where it belongs and leaves the animation slot for `setAnimation`. I prefer that to building the layer some other way.

There is a second problem. Setup calls `fadeOut(0)` on the adjustment, which presumably leaves it disabled, and nothing turns it back on. So where the stored layer gets a new animation, I look up `SPELL_ADJUSTMENT_ID` in the mob's data and set `enabled = true` before playing with the 2-tick fade-in. An instanceof check covers mobs that have no adjustment stored. A test should cast a spell and assert that the layer's `getModifier(0)` is an `AdjustmentModifier` whose `adjustment("body")` is present while the release animation plays.